After a room's type settings are saved, modifyRoomInfo calls back through a whole ApolloConfig object, even though all it needs is to tell the caller the change was accepted. It also uses a room-card-specific reporter call. Callers should be able to pass just a simple "room modified" callback, and the mini-card report should use the general reporting entry point.

Right now modifyRoomInfo takes an ApolloConfig as its last parameter. The only thing I see it do with that object is call apolloConfig.onModified(info). It does this on the success path, after posting ValriLorEventTypeC, reporting the mini card and showing the success toast. Requiring a full ApolloConfig ties every caller to that type when all it has to supply is one callback. So I'm narrowing the parameter to RoomModifiedListener, a fun interface whose only member is onModified(info: RoomInfo). Callers can then pass a lambda. I'm keeping the parameter name apolloConfig so the body stays the same. Renaming it would be tidier, but that can wait.

In the same success branch I'm switching MiniCardReporter.reportRoomCard to MiniCardReporter.report, with the same roomSystemId argument. I still need to confirm that report exists with that signature and behaves the same. Every call site of modifyRoomInfo has to pass a listener now. A test should check that the listener fires exactly once, with the accepted info, only on success.